The encrypted key-value store in com.alipay.apmobilesecuritysdk.f is exposed as a class named a_2, and all four of its methods are called a. Its reading helper is named KeyboardUtils, though it has nothing to do with keyboards. Callers and tests therefore read as a_2.a(...) everywhere, and the only way to tell a read from a write is to count the arguments. The store and its helper need names that say what they do, with reads and writes named apart, and behaviour must stay exactly as it is.

Today a_2 has four static overloads named a. The Context ones go through SharedPreferences opened with a bare mode 0. The String-only ones keep a JSON object under a file name and fetch the text through KeyboardUtils.read. That helper returns the system property of that name if it is not blank, else the UTF-8 text of .SystemConfig/name on external storage. The only difference between read and write is arity, so a call like a_2.a("store", "sid", "new") says nothing at a glance.

I'll rename a_2 to EncryptedStore and the overloads to read and write. KeyboardUtils becomes StoreFileReader, since its doc already says it reads the file store. Keeping the overloads and only fixing the names seems the least disruptive choice. I'll also swap the literal 0 for Context.MODE_PRIVATE, which makes the comment explaining it unnecessary. The file-backed methods lock on the class object, so those synchronized blocks have to follow the rename to EncryptedStore.class; otherwise read and write would stop sharing a lock. Every other caller of a_2 and KeyboardUtils across the project still needs a look and an update.

LibraryPartsTest part7 should keep its assertions and only change its calls. In the Context path, the value stored in prefs must be non-empty and must not contain the plaintext, and read must give it back. In the file path, a value written with CryptoUtils must read back. A write must keep the existing key and must not put plaintext in the file. System.clearProperty("store") is called before reading back, so the reads come from the file.